The Loan screen never lists the employee's loan requests. The list area stays empty, and even when rows appear they carry no data. Each submitted loan request should appear as its own row showing a serial number, the apply date as day/month/year, the loan amount, the deduction amount, the installment start month and the remark. Employees need this to check what they have applied for without asking HR.

Today `onActivityCreated` only calls `setListeners()` and then starts its other request. `getEmpLoanRequest()` builds the service with its response handler and `ModelClass.URL`, but nothing calls it, and it never issues the call. So no loan requests are ever fetched. `MyAdapter.getView` is no help either. It only inflates `advanceleavelist` when no recycled view is supplied and returns the row untouched, so the labels keep their layout defaults. I will call `getEmpLoanRequest()` from `onActivityCreated`. At the end of that method I will fire `service.EmployeeLoanRequestAsync(empid, (int)ModelClass.pmonth, pyear, compid, seccode)`, casting `pmonth` to match the service's int argument. The existing handler probably hands the result list to the adapter; I still need to confirm that path sets the adapter on `loanlist`.

In `getView` I will bind the `PCLLoanRequestInfo` at `position` outside the `convertView == null` check. A recycled row must be rewritten every time, or it shows a different request's values. The serial is `position+1`. The date comes from `ModelClass.getDateFormattedHash(loan.LoanApplyDate)`, joined as day/month/year. Amounts and start month are concatenated with an empty string, so doubles probably render like "50000.0". The test should open Loan, wait for an adapter on `loanlist`, and assert that a row matches the saved request. The date should be rebuilt from the stored yyyymmdd string, with amounts "50000.0" and "12500.0", start month "1" and the remark.